The model classes that start network requests, LevelModel among them, store the Disposable in a local variable only to return it on the next line. This adds noise across many similar methods. The subscription should be returned directly, with the same behaviour and the cancellation comment kept.

LevelModel.getLevelDetail builds the MyLevelDetail request. It subscribes on a new thread, observes on the main thread and subscribes with two Consumers. The resulting Disposable goes into a local named subscribe, which is returned after a comment saying the caller uses it to cancel. That local has no other use. The same pattern appears in OfficialAccountModel, PracticeModel, KnowLedgeModel, PointModel, ExpressionsModel and both HomeModel methods, so I'm making the same change in each. I could have kept the local and only moved the comment, but returning the chain expression is shorter and leaves nothing to misuse.

Behaviour has to stay exactly the same. It is the same chain and the same schedulers, and the same Disposable instance is returned. The cancellation comment moves above the return so it still documents the handle. A test should check that the method still returns a non-null Disposable that can be disposed. It should also check that once disposed, neither success nor error is delivered.